Across the app's views, binders, dialogs and activities, the result of findViewById is cast to View even though nothing narrower is needed. The cast adds no value, and lint flags it as redundant. The wanted outcome is that these lookups drop the pointless cast, so the warnings go away. Behaviour must stay exactly the same.

In the MajorOrderViewBinder view holder, mLine and mLine2 are assigned from itemView.findViewById with an explicit (View) cast. Neighbouring lookups cast to TextView, ImageView, RelativeLayout or FancyButton, and those narrow the type. The View cast narrows nothing, so it is pure noise. Other classes show the same pattern in view holders, fragments, dialogs and activities, such as MoocOrderViewBinder, CenterFg, DelCachDialog and BangListActivity, with the same cast on line, line1, line2, diliver and statusbar. Some lookups in BangListActivity, like mTopsheet, already go without a cast. I'll remove only the View casts and keep the others as they are.

Removing the casts to more specific types as well would need a generic findViewById on every call site, including the BaseDialog one. I'd have to check that before relying on it, so I'm holding it back to keep this change mechanical. The fields are probably declared as View, so the assignments still compile. No runtime behaviour changes. Building the project and seeing that the redundant-cast warnings are gone is enough to check it.